After a death, the plugin stays on "Walking to pellaza [DEATH]" longer than it should. Once the walk back brings the boss region into view, it should switch to "Pathing to Boss" and carry on toward the boss right away, not wait for the player to reach a later spot. The same should hold when the player leaves the death room by hand, wanders elsewhere, and later walks back into the boss region. Without this, recovery stalls or repeats steps that are no longer needed.

Today the death task holds on after the walk to 1117 3428. In the existing test, the flow goes through a dialog choice and an item interaction, and only flips to "Pathing to Boss" after the player is placed at 1180 3420. So the exit condition depends on where the player stands, not on whether the boss area has loaded. The loaded scene is the better signal. When the boss-side object (49495 near 1116 3436) appears after the walk, the boss pathing can already act on it, and the first thing it does should be an interaction with that tile object.

I'm basing the clear on the boss region being loaded, not on widening a coordinate box. A box would still miss the case where the player walks off by hand to somewhere far, like 3000 3000, and comes back. Tying the check to the region also covers that path with the same rule. One edge shifts as a result. The "still out of the room" position in the recovery test, 1110 3420, probably now counts as inside the loaded boss region. So the test has to use a point that is clearly outside it, 1090 3420, to show the task stays on the death walk while the region is unloaded. Going to 1180 3420 and back should still clear it.

The tests should pin down three things. First, the switch to "Pathing to Boss" happens as soon as the boss object is present after the walk, and the last action is the tile-object interaction. Second, recovery stays in the death task while the player is outside the region. Third, a death left by hand ends in "Pathing to Boss" once the player is back at 1180 3420. Other tests that rely on inventory contents may need their items spelled out, so I'll recheck those.